The connection dialog's connect button still drives the connector through its old prepare entry point and the generic core callback. The connector now exposes a bonding-specific entry that tracks a single bonding attempt. The dialog should start connecting through that path, so the bonding outcome reaches the dialog correctly.

Today the case 3 branch of NavigationClickListener calls dialog.connector.prepare with a core CallbackTask of kind 4 wrapping the dialog. Only when that returns true does it mark the dialog as connecting and hand DeviceTask kind 2 to dialog.executor, so connector.connect runs off the click thread. The connector is being reshaped around one bonding attempt at a time. Its startBonding registers the bond and refresh receivers and a completion handler that takes a Boolean Consumer, and that handler unregisters the receivers before reporting status. A Runnable-style CallbackTask no longer fits, so I pass an ActionConsumer with the same kind 4 and the dialog instead.

The guard and the executor step stay exactly as they are. Only the call and the callback type change, along with the comment and the import. I still need to check that ActionConsumer kind 4 does what CallbackTask kind 4 used to do for the dialog. A test should pin down two things. A false return leaves the dialog not connecting and runs nothing on the executor. A true return sets connecting and queues DeviceTask kind 2.